Contacts that have a forename but no surname, which a JSON import can leave behind, do not show up properly wherever their name appears. That covers the contacts list, the contact line in the booking form's project spinner, the booking detail and the projects list. Each of these should simply show the forename. Separately, the booking detail should price the customer's hourly rate from the customer's own archived state. Today archiving only the contact seems to affect it. Both cases should be fixed and covered by tests so imported data keeps displaying and pricing correctly.

The contact's name reaches several screens: the contacts list row, the contact text in the project spinner rows of the booking add form, the contact/billing-rate name in the booking detail, and the contact column of the open projects list. My guess is that these build the display name by joining forename and surname, either in SQL or in Java. When the surname is NULL, as an import without a surname leaves it, the SQL concatenation probably turns the whole name into NULL, or the Java joining produces "Max null" or an untrimmed string. I need to check each query and binder for this and make a missing surname fall back to just the forename, with no stray separator.

The second problem is in the booking detail's pricing. The customer rate should be zeroed only when the customer itself is archived. Today it seems to be tied to the contact's archived flag, probably because the detail query joins contact and customer and reads an ambiguous or wrong "archived" column. I still need to look at the detail query and the code that fills customerBillingRateText. The fix is to read the customer's flag explicitly rather than changing what archiving means elsewhere.

I'd rather fix the name at each source than patch individual views. A forename-only contact is valid data, and every screen should agree on one rule: forename, then surname if present, trimmed. I keep the trim in the assertions because the UI may still pad the text.

For tests, BookingsTest gets a small helper, firstRow. It finds the fragment shown under a tag, or the main one if the tag is null, takes the RecyclerView with id list, and returns the trimmed text of a view in the first row, or null if nothing is laid out yet. The first test inserts a customer and a forename-only contact and attaches both to the existing project. It then waits for "Max" in the contacts list. Next it opens the add-booking form, selects the project in the spinner and waits for "Max" in the selected view's contact text. It opens the booking detail and checks contactBillingRateNameText. Finally it looks at the projects list through the view pager's first page, whose fragment tag is "android:switcher:" plus the viewpager id plus ":0". The waits matter because the lists load asynchronously.

The second test gives the customer an hourly rate of 40 and archives only the contact. The booking detail's customer rate text must then start with "40". I check only the prefix so the assertion does not depend on how the currency is formatted.